The collection chooser never shows the user's collections in a way we can rely on or test. Its view model is built on unclearly named helper types (k0_2, h_2, NullChecks) instead of the standard lifecycle and coroutine APIs. The chooser should be buildable from the collection repository and always publish the create-collection row first, followed by each saved collection, so the chooser screen and tests can observe it.

Right now CollectionChooserViewModel checks that collectionRepo is not null, stores it, creates `collections` as an untyped k0_2, and starts CollectionsCollector through h_2.j0(h_2.f0(this), null, 0, …, 3). I can't tell from those names what scope or start mode that gets. It probably means the view model scope with default arguments, but the trailing 3 is unclear and I don't want to depend on it. I'll make `collections` a MutableLiveData<List<CollectionItem>> so observers get a typed list. I'll start the collector with BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java can't use Kotlin default arguments, and spelling out every argument avoids the opaque bitmask form. The null check moves to Intrinsics.checkNotNullParameter, and the constructor now takes CollectionRepo.

This can't land alone. CollectionsCollector needs to exist as a suspend function over the scope that collects collectionRepo.observeAll() with collectLatest through CollectionsLoader. The loader needs the standard SuspendLambda, Continuation, Unit and CollectionsKt types. The adapter needs a submitList so the screen can push these lists into it. One edge case: the create row is always added first, so an empty entity list still yields one item. The test should build the chooser from a real repository holding one collection, idle the main looper until `collections` has two entries, and check that the create row comes first with its title left unchecked, followed by the saved collection's id and title.